The notice cleaner screen reaches its content through nested accessors on the activity's top-level binding. The clean-up coroutine uses `binding4.new__4.button`, `smallPaint` and `largePaint`, and it also uses a nullable `titleBinding?.toolbar`. That top-level binding type and its inner content binding are being replaced, so this code no longer matches what the activity provides. I want the clean-up flow to work against the activity's current content block again. It should still disable the button while it runs, swap the two paint views, set up the status bar and title bar, and wire the toolbar's back navigation.

Today the coroutine drills into `activity.binding4.new__4` for the clean button and the two paint views. It reads the toolbar through a nullable `activity.titleBinding?.toolbar`, using it both for `ImmersionBar.titleBar` and for the navigation click handler through `ClickDispatcher(activity, 11)`. The activity now holds `binding4` as a different type. It also exposes a non-null `titleBinding` property that casts `binding4.case__4` to `AnimatedTitleBinding`. That block carries the button, header, list and toolbar. So `binding4.new__4` is no longer the content binding, and the old paths break.

I'll route every access through `activity.titleBinding`. This matches what the load-state observer now does with `smallPaint`, `largePaint` and `rootView`. The new binding's fields come through with loose types, so I cast at the point of use. `rootView` becomes `AppCompatButton` for toggling `isEnabled`, and the paint fields become `View`. The toolbar is `titleView`, cast to `Toolbar` for `titleBar`. For the click listener I cast it to `Toolbar?` and keep the safe call. I considered caching typed locals, but the casts are cheap, and inline casts keep this file consistent with the sibling coroutine.

The ordering stays the same. The button is disabled first, `smallPaint` shows during the per-item loop of up to six items at 800 ms each, and then `largePaint` shows briefly before being hidden. The button is re-enabled after the logging step, and `isDataLoaded` is reset. The null check on the toolbar is kept even though `titleBinding` itself is non-null. A test should check that the button is disabled during the run and re-enabled afterward, that the paint visibilities end with both gone, and that the toolbar's navigation click dispatches.